The coroutine that merges the push abos (connections, intervals, journeys, regions) rethrows failures through a byte-array utility class. That class is being narrowed to reading settings id lists. The merge should check failures through the standard Kotlin result helper while keeping its behaviour unchanged.

Today AbosWithEventsContinuation calls ByteArrayTools.throwOnFailure in two places. One is in the invoke path, which passes Unit.INSTANCE. The other is at the top of invokeSuspend, before the four stored lists are combined. The name ByteArrayTools says nothing about results. The class is becoming a small helper that only splits a settings text into an id array with toArray, and it will no longer offer throwOnFailure. So this file must stop depending on it. The natural replacement is kotlin.ResultKt.throwOnFailure, which is what the failure check belongs to. I would rather use that than keep a forwarding method in the util class, because nothing here has to do with byte arrays.

Behaviour must stay identical. A failure result is rethrown, and a normal result lets the merge go ahead in the fixed order connections, intervals, journeys, regions. Each plus still builds a new list. Other callers of the old throwOnFailure probably exist and each needs the same switch. A test should pin down both sides: a failure result passed to invokeSuspend is rethrown, and a success yields the four lists concatenated in order.